The delete helper drives its confirm, cancel, progress and done flow with bare message codes: the handler switches on literal numbers, and the dialogs, the delete runnable and the caller notification send the same numbers by hand. Nothing ties these numbers to the shared message definitions the rest of the app uses, so a change there would quietly break deletion. The same codes also reach the caller's handler. I want these messages to use the shared named definitions everywhere, so the flow is readable and stays in step with its consumers. Behaviour must not change.

Right now `DeleteHelper`'s handler switches on the raw values 11, 12, 13 and 14. The comments and log strings show what they mean: 11 is the confirmed delete (the log even says DELETE_CLICK_OK), 12 is the cancel, 13 is completion, and 14 is the progress update for one item (logged as DELETE_STATUS). The senders are spread through the class. Both confirmation dialogs send 11 from the positive button and 12 from the negative one. The delete runnable posts 14 once per item inside its loop, and posts 13 when it finishes. The completion branch, when there is no `mDelState`, builds its own message with what = 13 and arg1 = 1 and forwards it to `mCallerHandler`.

The problem is that these numbers only mean something by convention. The log text already names `DELETE_CLICK_OK` and `DELETE_STATUS`, so the project probably keeps the shared definitions in `GlobalConfig`. That last forwarded message matters most. It leaves this class, so whatever `mCallerHandler` switches on has to match 13 exactly. If the caller compares against `GlobalConfig.DELETE_DONE` and that constant ever moves, the ProgressDialog path stops hearing that the delete finished, and nothing fails at compile time.

I will use `GlobalConfig.DELETE_CLICK_OK`, `DELETE_CLICK_CANCEL`, `DELETE_DONE` and `DELETE_STATUS` in every case label and every send in this class, and I will not add local constants. A private set of constants here would only copy the shared ones, and the forwarded message still has to agree with the caller. Java case labels must be compile-time constants, so I need to check that these fields are `static final` ints with constant initialisers. I also need to confirm they hold 11, 12, 13 and 14. If any of them differs, behaviour changes for any sender or receiver outside this class that still uses the literal.

Some things stay as they are. The status codes 5001 and 5002 passed to `mDelState.updateDeleteStatus` are a separate set of codes, and I am leaving them alone for now. The arg1 = 1 on the forwarded completion message stays, and so does the arg1 = i index on the progress messages. The four constants must also be distinct, or the switch will not compile. That is a useful built-in check. I should also search the callers, and `SingleGroupOnline` in particular, for any literal 13 they still match on from this helper.

A test should pin down the round trip. Confirming the dialog should start the delete thread, one status message should arrive per item with arg1 equal to its index, and then a single done message should follow. Without a delete-state handler, the caller handler should get what equal to `GlobalConfig.DELETE_DONE` with arg1 of 1. With one, it should get nothing, and `updateDeleteStatus(5001)` should be called instead. Cancelling should lead to `updateDeleteStatus(5002)` when a state handler is set, and should clear `deleteStarted` on `SingleGroupOnline`.